The Room insertion adapter that stores failed chat messages no longer matches the failed-message entity. It reads fields by names the entity no longer uses, such as messageType and sendMessageClientInfo, so the adapter does not build and failed messages cannot be saved for retry. It should read every value through the entity's public accessors, under the entity's current property names. The twelve bound columns must keep their positions, and nullable text must still be written as SQL NULL. Otherwise a message that fails to send is silently lost instead of being kept for a later resend.

FailedMessageInsertAdapter.bind fills twelve statement slots straight from the entity's fields: message, clientId, conversationId, version, messageType, messageId, userId, timestamp, replyMessage, sendMessageClientInfo, clientImage and clientName. Each text value gets a null check, and a null becomes bindNull. The entity is a Kotlin data class, and its properties are now message_type, replyMessage and sendingMessageClientInfo. SaveMessageLambda builds it with those argument names. Java cannot rely on reaching Kotlin property fields directly, and some of the names the adapter uses no longer exist at all.

I'll go through getters for every column, not patch only the renamed ones, so the adapter depends on one consistent surface. The entity already has getMessage() and is gaining getConversationId, getVersion, getMessage_type, getReplyMessage and getSendingMessageClientInfo. I'll use getMessage_type with its unusual underscore because that is what the entity exposes. For getClientId, getMessageId, getUserId, getTimestamp, getClientImage and getClientName, I still need to confirm that accessors with exactly those names and matching types exist. The bind order stays 1 through 12, as the adapter's INSERT statement expects, and I won't touch the SQL.

Some getters are declared non-null, like getConversationId returning String, and getMessage_type as well. Their null checks become redundant but stay harmless. I'll keep them so the adapter holds up if nullability changes. getReplyMessage and getSendingMessageClientInfo are nullable, and SaveMessageLambda can leave them null. A test should insert one entity with those two set to null and check NULL in slots 9 and 10. A second entity with every field filled should show that message_type lands in slot 5, sendingMessageClientInfo in slot 10, and the integer values clientId, version and timestamp in slots 2, 4 and 8.